Several program classes, this one included, still refer to the shared runtime modules by their old cryptic class names: the MU module, the Bua3 base module, the J15 procedure-call module, the UI and UIB modules and the OAV module. Those modules are being given descriptive names, and some are moving to new packages. The base module's parameter data structure is also getting a readable name. Every program that injects these modules must follow the new names so the build keeps compiling. The programs' runtime behaviour, including the language-code check and the text-transfer setup, must not change.

Right now this program injects its helpers by type. Among them are ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI, ua3UIB, ua3J15 and ua3OAV. The base module's parameter structure is used in two places, both through bua3Module.b£2$ds.££b£2i. The initialization code uses it as a guard: only when that subfield is not BLANK does it call £iniztr(), so that message texts get translated. Otherwise the default txt values stay. The transfer setup then passes the same value into transferModule.£a£bdsi.£a£bi_li, next to "OJ*PGM", the program code and the "TXT" descriptors.

The need comes from the module rename. ua3Bua3 becomes BaseModule under module.base.gen. ua3MUB becomes MuModule, still in the MU package. ua3J15, ua3UI and ua3UIB leave the XX package for module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3OAV becomes OavModule, still in Bua3.gen. The base module's b£2$ds field becomes paramsDs. Once those classes change, every import, every injected field type and every access to b£2$ds here stops compiling. So this file has to switch to the new names.

I am changing only the types and the two field accesses. The injected field names stay as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule. I could rename bua3Module to something like baseModule, or j15Module to match ProcedureCallModule. But these fields are used throughout the long program body, and renaming them would add a lot of churn for no change in behaviour. The sibling programs I am updating alongside this one keep the old field names too, so the programs stay consistent with each other. Keeping deprecated aliases under the old class names is another option. I am not taking it, because that would leave two names for each module and postpone the cleanup.

Some details need care. The inner subfield ££b£2i keeps its name, so only the container access changes. It still needs a look that paramsDs has the same type as before, so that the ne(...) comparison against BLANK and the eval(...) into £a£bi_li still resolve to the same overloads. One sibling program casts this value to QString, so the subfield's type matters there. Injection is by type, so the renamed classes have to be injectable exactly as before. That probably holds if they are plain class renames, but I will confirm the DI setup. The import for BaseModule sits among the Bua3 imports even though it lives in a different package. Import order has no effect, so I leave it there. The other Bua3 modules (ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3RITES and the rest) and the JA and CF modules keep their current names.

Beyond this file, every program that imports any of the renamed modules or reads b£2$ds needs the same treatment. At least Bua3SER_DE, Bua3A36_RNua3A and GMSER_05 are in that set. I will search the whole project for the old class names and for b£2$ds, so that nothing is left referring to a type that no longer exists. Reflection or string-based lookups of the old names would not be caught by the compiler, so they are worth a separate search.

A test should show that behaviour is unchanged. With a blank language code, £iniztr() is not called and the default texts remain. With a non-blank code, £iniztr() runs and £a£bi_li receives exactly that code, alongside the same "OJ*PGM" and "TXT" settings. Building the full project checks the renames themselves. A container or injection test should show that each renamed module still resolves for this program.